Building an OpenApiClient currently fails when the default properties file is missing from the classpath. This happens even if the caller plans to name a different config file or set every value by hand. Without the default file, the builder should keep its built-in defaults. A config file the caller names explicitly should still fail loudly when it is missing.

The Builder constructor already calls loadProperties against DEFAULT_CONFIG_FILE. That method passes the result of getResourceAsStream straight to props.load. A missing resource comes back as null, so load throws NullPointerException. The catch only handles IOException, so the NPE escapes the builder before any setter or configFile call can run. A project that ships only its own named file therefore can't construct a client at all. I'll check for null. A missing default file leaves the built-in defaults in place. A missing named file throws an IOException, so it goes through the existing "Failed to load config file" RuntimeException path rather than failing silently. I'd rather not catch NPE, because that would also hide real faults inside load.

The class Javadoc currently says a missing file fails before any setter runs, so it needs rewording. A plain test can't easily remove a resource from the classpath. So the test loads the package's classes through a custom ClassLoader that hides openapi.properties and serves that file's contents as custom.properties. Through that loader it builds a client with configFile("custom.properties"). It asserts that getTokenPath matches a client built normally from the real default file.